The file-chooser result handling in this activity's WebView upload flow calls a FileChooserHelper method name that the other activities no longer use; the same lookup is spelled differently across screens. Bring it in line with the shared helper name so the upload path keeps compiling and working.

In the result handler for request code 1, both the single-callback branch (uploadMessage) and the array branch (uploadMessageArray) call FileChooserHelper.getResultPath(this, captureIntent, intent). The resolved path is then checked for emptiness and existence before being wrapped with Uri.fromFile and passed back to the WebView. The sibling activities are moving to FileChooserHelper.getFilePath with the same three arguments, in place of getResultPath in one and getChosenFilePath in another. So the helper probably exposes a single name now, and this call site would no longer resolve against it.

I only rename the call in both branches. The arguments, the TextUtils.isEmpty and File.exists guards, and the "sourcePath empty or not exists." log stay as they are. I am not adding a local wrapper or alias, since every caller is switching to the shared name. I still need to check that getFilePath keeps the old behaviour for both the camera intent and the gallery intent. A test should cover both branches and confirm that a valid path reaches the callback.